The address selection screen no longer fits the address search code it depends on. The filtering result and the address search task now produce and deliver a different address view-model type than the one the screen is written against. The screen also still calls address-search accessors under their old names, and it takes its lambda `Function` from a different package than the `Consumer` it pairs with. As a result, the screen cannot receive search results, cannot start searches with itself as the listener, and does not build. It should accept the new result type and use the current accessors. Paging, filtering, selection and analytics tracking must behave exactly as they do today.

Today `AddressListSelectionActivity` is written around `AddressItem`. It extends `PageableSearchListActivity<AddressItem>` and implements `AddressSearchListener<AddressItem>`. The same type appears on the `items` list, on `selectedItem`, on `searchResult` (which starts as `POIAddressFilteringResult.nullObject()`), on `ItemSelectedCallback.result`, and in `onResult`, `filterDisplayable`, `changePage`, `getAdapter` and every `track*` method. The tracking getters and the empty-list message getters read the selected country and city through `AppBase.getAmAddressSearch().getResults()`. `SearchStateCallback.run` reads `getNativeCountryCode()` and `isPostCodesPossible()`.

The need comes from the search side. `POIAddressFilteringResult` now implements `AddressSearchResult<POIAddressViewModel>`. `AddressSearchTask` now takes an `AddressSearchListener<POIAddressViewModel>` and holds an `AddressSearchResult<POIAddressViewModel>`. So the null-object assignment, the listener this activity passes into the search task, and the `onResult` signature all stop matching. At the same time the address-search accessors the activity calls have new names: `getSummaryData()`, `getCountryCode()` and `isPostCodeSearchPossible()`. The `Function` import also has to move to `pl.galnovex.common.util.lambda`, next to `Consumer`, probably because `EventBus2.execute` expects that pair.

I could keep `AddressItem` in the activity and convert results as they arrive, but that means copying every page into a second list. It would also add a layer whose only job is renaming. The filtering result already hands out its array wrapped in a list without copying, so a plain type swap keeps the data path unchanged. Wildcards on the listener would not help either, because the listener's generic argument is fixed by the task. So I retype every place in the activity and change nothing else. That includes the cast on the first element in the page-follows check.

The behaviour has to survive the swap. The new type must provide `getPositionOnNativeList`, `firstLine`, `secondLine`, `firstLineEnd` and `canBeDisplayedInSearchResults` with the same meaning as before. The page-follows check compares strictly greater than the last shown position, uses -1 when nothing is shown, and treats an empty page as following; none of that should move. `filterDisplayable` still drops items that cannot be displayed or have an empty first line, and still builds a new `LinkedList`. That matters because `getItemList` is a fixed-size `Arrays.asList` view that throws on add and remove. I also need to check that `getSummaryData()` returns something with the same `getCountrySearchResult` and `getCitySearchResult` returning `CountrySearchResult` and `CitySearchResult`. Likewise I need to check that `getCountryCode()` yields the same codes that `postCodeCountryCodes` is compared against, since a change of meaning there would quietly alter post-code availability.

Beyond this file, anything else still typed on `AddressItem` needs a look. That includes `AddressSearchTask2`, the adapters returned from `getAdapter`, `PageableSearchListActivity` users and `SearchSession` state. Any remaining callers of the old accessor names need the same rename.

A test should confirm the following. An `onResult` with a filtering result containing an empty-first-line item drops it and keeps the others in order. The page-follows check accepts a page starting past the last position and rejects one that starts earlier. Selecting a row on each page type emits the same analytics event names (`SEARCH_ADDRESS_CITY`, `SEARCH_ADDRESS_STREET` and so on) with the country and city lines taken from the summary data. `SearchStateCallback` fills the country code, post-code flag and country name.